The ludo module still loads its images through the old ImageLoader2 helper from app.image. The rest of the code is expected to use the imageloader package's ImageLoaderUtil. The bag adapter, the level and sign-in reward adapters, the sign-in reward popup, the match result code and the goods preview dialogs should all load icons, tags, pieces and backgrounds through ImageLoaderUtil. Images should look the same as today. While touching the bag adapter, the item callback type should also be tightened.

In LudoBagAdapter, the bind code calls ImageLoader2.loadImage for the prop icon and, when tag_icon is not blank, for the tag badge. Other ludo classes do the same with ImageLoader2.loadImage or ImageLoader2.load. The goods preview dialogs also pass an ApiImageType size to these calls. The fix is to swap the import for imageloader.ImageLoaderUtil and call ImageLoaderUtil.loadImage with the same arguments. One exception is LudoGoodsPreviewBigDialog.showGoodsBg, which keeps the load name with its ApiImageType and nullable target. The popup's two plain load calls become loadImage. I'm assuming ImageLoaderUtil offers matching overloads that take a nullable URL and a nullable view, and that still needs a check. The ivPropIcon visibility and the blank check stay where they are, so an empty tag is never loaded.

There are two more edits in the bag adapter. The callback parameter changes from (LudoGamesCardInfo?) -> Unit to (LudoGamesCardInfo) -> Unit. The item always exists when the callback fires, so a nullable type only forces null checks on callers. Every place that constructs this adapter has to accept the non-null lambda, so I need to review those callers. The download status read changes from the data.ludoFile.ludoPropDownloadStatus() extension call to the top-level form, ludoPropDownloadStatus(data.ludoFile). That matches how the helper is declared in DownloadLudoPropHandler's file. The when over status and the 0/1 progress handling stay the same.

This is a rename of loader calls, so behaviour should not change. A test should check that the bag item still shows the icon and shows or hides the tag badge correctly. It should also check that expired items show the foreground overlay, that the goods preview still loads images at the right ApiImageType sizes, and that the module builds with no ImageLoader2 references left.